The list adapters wrap nearly every `aq.id(...)` call in an explicit `(AQuery)` cast. Some also cast `listObject.get(position)` to `JSONObject`. These casts add nothing and make the row-binding code noisy and harder to read. I want them removed across the adapters, starting with the meditation record list. Each row must look and behave exactly as it does today.

In the meditation record adapter, every call that binds a row to a view is written as `((AQuery) aq.id(...))` followed by `.text(...)` or `.clicked(...)`. That covers end time, minute, experience, the state label and the edit icon. `id()` probably already returns the AQuery type, so the cast changes nothing at compile time or at runtime; it is only clutter. The same pattern appears in ProblemsAdapter, NowWishAdapter, RecommendShopAdapter and MasterEvaAdapter. ProblemsAdapter and RecommendShopAdapter also cast `listObject.get(position)` to `JSONObject`, while NowWishAdapter already reads it without a cast. That suggests `listObject` is typed, which makes that cast redundant too.

I will simply drop the casts and keep the call chains as they are. Adding a helper to set text would only add indirection for a purely cosmetic cleanup. None of the logic changes. `getStr` defaults stay as they are, and `minute >= needMinute` still chooses between "圆满打坐" and "不圆满". The `ivEdit` click still checks `viewClick` for null. Before relying on this, I need to confirm that `aq` is declared as AQuery and not a more general type, because otherwise removing the cast would break compilation. I also need to check whether the `AQuery` import is still used. The real test is that everything compiles and each row's text, visibility and click handling behave exactly as before.